The finite iterator's type parameter is being changed to mean the element type, not a reference to the element. The loop over a command's input arguments here still declares its iterator and loop variable the old way. It has to be updated so that the code compiles and still checks types correctly.

Right now the loop over `input_argument_list` declares `input_iterator` as `ty_finite_iterator_with_size<ty_object_reference<ty_PPL_command_input_argument>>`. It takes each `next()` into a `ty_object_reference<ty_PPL_command_input_argument>`. Under the new convention, `next()` returns `ty_object_reference<? extends t_element>` for an iterator over `t_element`, as the new empty iterator shows. So the reference wrapper must leave the type argument.

I'll type the iterator as `ty_finite_iterator_with_size<? extends ty_PPL_command_input_argument>` and the loop variable as `ty_object_reference<? extends ty_PPL_command_input_argument>`. The list probably hands out a wildcard iterator, and `next()` is itself wildcarded, so an exact type argument would fail to compile. The wildcard only restricts writes, and the loop only reads.

The loop logic does not change. It has no condition and ends on a null from `next()` or on an early error return. The same migration is needed wherever iterators are declared, for example in `fa_generified_factory_selector` and `se_PAIOM_commands_info`; other callers still need a look. Tests should check two things: an empty argument list exits the loop at once, and each argument of a populated list is visited in order.